Several places in the activity and data-extraction code rely on bare numbers: the moving-average buffer size, the touch action codes for secondary pointers, and the result code for finished data extraction. This makes the logic hard to read and easy to break. The code should express these values by meaning, with behaviour unchanged.

The Filter class already declares AVERAGE_BUFFER as 10, but m_arr is still sized with a literal 10, so the two could drift apart. I will size the array from the constant. It is a compile-time static final, so it can be used before its declaration and inside the inner class. In onTouchEvent, the masked action is tested with "action < 7 && action > 4" and then has 5 subtracted, with a comment spelling out the numbers. I will rewrite the bounds as the inclusive range from MotionEvent.ACTION_POINTER_DOWN to MotionEvent.ACTION_POINTER_UP and subtract ACTION_POINTER_DOWN. The old comment gives these as 5 and 6, so the range and the resulting ACTION_DOWN and ACTION_UP values stay the same.

The extraction activity returns and sets a bare 1 in two places: when the DATAS folder already exists, and when the unpack task completes. Its doc comment also names code 1. Those places will use a named result code on DGandroidActivity, probably RESULT_DATASEXTRACTED. That constant has to exist there with value 1, and whatever checks the result in onActivityResult needs a look so it compares against the same name. Tests should pin down three things. Secondary pointer down and up must still act as primary down and up. The filter must still average exactly 10 samples. Both extraction paths must still report the same result code.